When an ECConferenceRoomInfo is passed through a Parcel, for example between components, the maximum member count is lost and comes back as 0. The room's capacity should survive parcelling just like its id, join state and multi-terminal setting, so receivers see the real limit.

Right now writeToParcel writes only roomId, joinState and multiTerminal, in that order, and the Parcel constructor reads those same three back. maxMember is never written, so after a round trip it keeps the int default of 0. Anything on the receiving side that checks capacity probably treats the room as having no room or no limit. The fix is to write maxMember as one more int and read it back in the constructor. Order is the whole contract for Parcel, so both sides must agree.

I append maxMember last, after multiTerminal, instead of slotting it in earlier. That keeps the existing fields at their current positions, and the write and read sides stay easy to compare. Both javadocs need updating so they describe four fields in the same order. A test should build an instance with a nonzero maxMember, write it to a Parcel, reset the data position, create it through CREATOR, and assert that all four fields match.